The shared click-debounce helper sits on a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, has nothing to do with UI or click handling. That makes every click listener misleading to read. The helper should live on a clearly named general app utility class, and every caller should use that class.

Today every click listener, including the back-button listener in SearchHashtagFragment, gates its work on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). The gate is either a negated early return or a wrapping if. The behaviour is fine, but the owning class name suggests XML response parsing, so anyone reading a listener has to chase an unrelated-looking class to learn that it only throttles taps. I am giving the helper a home on AppUtils, a neutral utility class. I am not adding a per-view debounce wrapper, because that would change call sites structurally and could alter timing. Keeping the same static, no-argument boolean call leaves the semantics identical. In this fragment, the back-button logic around fragment.closed stays as it is.

Every caller has to switch over together: the Post*, page-navigation, check, ImageEditFragment, AnalyticsFilterPredicate and profile listeners, NumberSelectFragment, EventTimeView, and probably more. I still need to check whether anything else references the old class and whether it can go. A test should pin down that debounceClick accepts the first tap and rejects a rapid second one, with the same result through AppUtils as before.